The proxy classes for our entities hand every call (getters, setters, toString, clone, equals, hashCode, the field read/write hooks, writeReplace and getHibernateLazyInitializer) to the interceptor dispatcher. The way they call it today does not deal properly with whatever the dispatcher can throw. I want every proxied method to pass any failure from the interceptor to the caller exactly as it was thrown, checked or not, without wrapping and without changing the method signatures the entity classes define. Callers and the persistence layer must see the real exception, not a substitute.

Right now every proxied method in UserRequiredActionEntity$HibernateProxy is a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, the cached Method, an argument array, a fallback value and $$_hibernate_interceptor, then casts the result if there is one. That covers toString, clone, getAction/setAction, getUser/setUser, equals, hashCode, the $$_hibernate_read_/write_ pairs for user and action, writeReplace and getHibernateLazyInitializer. None of them does anything about what intercept may throw. The proxies for ServerConfigEntity, UserGroupMembershipEntity and ResourceAttributeEntity have the same shape.

The cause is the mismatch between what the dispatcher can raise and what these overrides may declare. An interceptor can fail with anything, probably including checked exceptions, and intercept's own throws clause still needs a look. The overrides, though, are bound to the signatures of the entity methods they replace. getAction and setUser declare nothing, and clone declares only CloneNotSupportedException. I cannot widen those clauses to Throwable, because an override may not declare more than the method it overrides.

So I will wrap the body of each method in a try that catches Throwable and ends with throw rethrow(thrown). I need a helper that throws its argument unchanged and has a return type the compiler treats as an unchecked exception. Writing "throw" in front of the call tells the compiler the catch block always ends abruptly, so a method with a return value still compiles without a dummy return. I considered wrapping in a RuntimeException or UndeclaredThrowableException, but that changes what callers catch and hides a real CloneNotSupportedException or persistence exception behind another type. Logging and returning the fallback value would silently swallow failures, which is worse. The other proxies get the same wrapper, so the behaviour is identical everywhere. ResourceAttributeEntity's proxy calls the helper rethrow$ rather than rethrow, and the reason for that difference is unclear. I will keep each class consistent with its own helper name.

Some edge cases need care. equals and hashCode pass false and 0 as the fallback, and the result is cast to Boolean or Integer and unboxed. Any exception from that cast or unboxing now also goes through the catch. Since the helper only rethrows the same object, the caller sees the same ClassCastException or NullPointerException as before. Errors such as OutOfMemoryError are caught by Throwable too, and must likewise leave unchanged. Nothing here may wrap, log or retry. clone keeps its declared CloneNotSupportedException, and it still reaches the caller as that type. The existing comments on equals and hashCode stay accurate, because the fallback arguments do not change.

Beyond these four proxy classes, other proxies for the remaining entities probably have the same pattern and need the same treatment. Each proxy class also needs the helper available, either as a private static method in the class or from a shared place. I still need to check where it lives so that every call site resolves. I must apply the wrapper to every method that calls the dispatcher, including the read/write hooks and getHibernateLazyInitializer, not only the public getters and setters.

A test should install an interceptor that throws a checked exception, such as an IOException instance. It should then call getAction, setUser and one $$_hibernate_read_ hook on the proxy and assert that the caller catches that very instance, using identity rather than just type, with no cause chain. It should repeat this with a RuntimeException and an Error. For clone it should check that CloneNotSupportedException still arrives as itself. Finally, with a normal interceptor, it should confirm that return values, including equals and hashCode, are exactly as before.